The shared row type for friend lists and request lists is called FriendListItem2. The "2" suffix says nothing about what the type is and reads like a leftover duplicate. The type needs a clear, descriptive name so the adapters, contracts and views that depend on it are easier to read and maintain. Behaviour must not change.

Every list-driven friends screen uses FriendListItem2 as its element type. That covers the request contract's showIncomingRequests and showOutgoingRequests, the view proxy and its ShowIncomingRequestsCall and ShowOutgoingRequestsCall actions, both adapters' items, replaceItems, addItems and removeItem, FriendListAdapter's notifyItemUpdated and its bind and view-type lookups, and FriendsUtils.findFacebookHeaderPosition. In this fragment, the two show methods and the cast in showRequestUpdated use it as well. I'm renaming it to FriendListRow, because the name should say it is one row in a friends list. I'm not merging it into FriendSuggestionItem, since the adapters also hold other row kinds and tell them apart with instanceof checks.

This is a type rename only, so the signatures have to change everywhere together. If they don't, the fragment's overrides stop matching FriendRequestContract.View and compilation fails. The cast of FriendSuggestionItem in showRequestUpdated still depends on the suggestion implementing the row type, and that is probably still the case. A compile plus the existing adapter tests should be enough, covering removeItem removing the first equal item and findFacebookHeaderPosition returning -1 when nothing is highlighted.